The pressed-state delete icon on NearEditText is never applied. Whatever drawable is set for the nxEditTextDeleteIconPressed attribute is ignored, so the quick-delete button shows no distinct pressed look. Themes that supply a pressed icon should have it honoured.

In the constructor, mDeleteNormalDrawable is read from NearEditText_nxEditTextDeleteIconNormal through DrawableUtil.getTypedArrayDrawable. The very next statement reads the same attribute into mDeleteNormalDrawable a second time. That looks like a copy-paste slip: the second read was meant to fill mDeletePressedDrawable from NearEditText_nxEditTextDeleteIconPressed. As it stands, nothing in this block assigns mDeletePressedDrawable, so the pressed attribute is never read here. I make that second read target the pressed field and the pressed attribute. I keep it above the TypedArray recycle, because the comment there says every attribute must be read before that point.

Edge case: if a theme leaves the pressed attribute unset, the field probably ends up null. I still need to check how the pressed-state drawing code handles a null field, since that path may never have seen a real drawable before. A test should inflate the view with distinct normal and pressed icons and check that each field holds its own drawable.